Each stop-stack request currently gets a brand-new thread pool, so the stack_stopping_max_num limit (default 10) caps nothing across requests, and pools pile up. Stopping should use one bounded pool shared by every request so the concurrency limit actually holds.

Right now stopStackExecutor is an instance field of StopStackThreadController, built with Executors.newFixedThreadPool sized by stack_stopping_max_num (default 10). StopStackImpl creates a new controller per request, so every request spins up its own pool. The configured maximum then only limits threads inside a single request, and under load the process can hold many pools at once. Each of them probably keeps its idle core threads alive unless something shuts it down, which still needs a look.

The smallest fix is to make the executor static, so all controller instances share one pool and the class comment says that. I'm not moving pool ownership into StopStackImpl, because that would touch another file for the same result. The catch with a shared pool is that nothing may call shutdown on it per request, or later stops would be rejected. I need to check the rest of the controller for any shutdown or awaitTermination call. The property is read once at class load, so changing it later has no effect. A test should run two controllers and assert they use the same executor.